The LUN attributes page of the Storage Allocation Wizard validates some inputs wrongly. A LUN whose size is within the limit for its own kind (thin or thick) is still rejected when it exceeds the other kind's limit, and the error then quotes a limit the size does not exceed. The restricted-drive warning and the maximum-LUN-size calculation do not reliably use the RAID type the user actually selected. If validation throws before it finishes, the error is only printed and the user sees nothing. Validation should use the right limits and RAID type, and an internal failure should be reported to the user.

Today the capacity check against the thin-provisioning feature fails if the entered block count is greater than either `_wThinFeature.MaxTLUsize()` or `_wThinFeature.MaxDLUsize()`. Only inside that failure branch does it read `CreatingThinLUN` from `_data` to pick which limit to quote. A thick LUN larger than the thin maximum but under its own maximum is refused, and the message shows the thick limit, which the size does not exceed. The fix is to decide the applicable limit first, from `CreatingThinLUN`, and compare against that single value. The message then quotes exactly the limit that was broken. One consequence is that the `Boolean` is now unboxed on every pass, not only on failure. If that wizard data is ever missing, this would throw inside the surrounding try. I still need to check what that catch does, and whether the key is always set before this page validates.

The RAID type is handled two different ways. The restricted-drive warning uses `_getEnumRAIDTypeFromCombo()`. The max-size calculation passes `_getRAIDType()` straight into `_wRG.GetMaxLunSize`. `_getRAIDType()` appears to return a bitmap-style value, while `GetMaxLunSize` and `BindLUNRules.checkForRestrictedDrives` probably expect the enum form. I want both paths to start from the one source, `_getRAIDType()`, and convert it with `JNfxConversions.getRAIDTypeEnumForBitmap`. Then the warning, the size limit and the value used to bind all agree. I am not keeping the combo-based helper for the warning, because the combo text is a second source of truth that could drift from the selection. I should still check whether `_getEnumRAIDTypeFromCombo` has other callers before deciding whether it can go.

In the earlier validation block, any exception is printed and swallowed. `isValid` keeps whatever value it had reached, and the user gets no message. When `isValid` is still false at that point, I will show `JNfxMessageBox.showInternalErrorMessage("Storage Allocation Wizard")` and set `_isInvalidInput` and `_hasError`, so the page reports the failure and holds the user on it. When `isValid` was already true, I leave the current behaviour alone. I will also update the comment so it describes the new behaviour.

I am not changing any other files. `getRAIDTypeEnumForBitmap` and `showInternalErrorMessage` are assumed to exist with the signatures I am using, and I need to confirm that. The cast of the conversion result to int for `iEnumRAIDType` follows the existing code.

Tests should cover four cases. First, a thick LUN sized between the thin and thick maximums is accepted. Second, a thin LUN above `MaxTLUsize` is rejected, and the message quotes the thin limit. Third, a thick LUN above `MaxDLUsize` is rejected, and the message quotes the thick limit. Fourth, for each RAID selection, `GetMaxLunSize` and the restricted-drive check receive the same enum value. A forced exception during the first validation, with `isValid` still false, should show the internal error and leave the page in error.